The player info panel and the game model code refer to Scala's optional values by the cryptic names `scala.ak`, `scala.am` and `scala.bu`, with accessors such as `.b()` and `ak.a`. That makes the code hard to read and hard to link to the standard Scala library. All of it should use the real `Option`, `Some` and `None` names. The panel must still show the die for a rolled number, hide it when there is none, and throw for any other value.

`showRolledNumber` currently takes an `am<Object>` and checks whether it is an instance of `bu`. If so, it unboxes `.b()` as the die value, runs `DieUpdate` through `Try$`, shows the die and offsets the label. If the value equals `ak.a`, it hides the die, and anything else falls through to a `MatchError`. The constructor seeds the panel with `ak.a` so the die starts hidden. These names are opaque. The comments have to explain what `bu` and `ak.a` mean, and callers in other files, such as `PlayingGame.canMoveToken`, the `unapply` methods, `Turn$` and the activity's fields, pass values typed the same opaque way. I'm switching everything to `scala.Option`, `scala.Some` and `scala.None$` so the method signature matches what `Turn.rolledNumber()` returns after the same rename.

Renaming the types inside this file alone would not compile against callers still typed as `am`, so the signature has to change together with the model and activity code. Inside the method, the `Some` payload is read with `x()` instead of `b()`, and emptiness is checked with `None$.MODULE$.equals(...)`. The branch structure and layout math stay as they are. The comments should now say Some and None. A test should pin down three things: a `Some(6)` makes the die visible showing tile 5, `None` hides it, and the panel starts with the die hidden.